The SugarCRM connector code is full of casts that do nothing: values are cast to `Expression`, `ConnectionProperties` or `long` when they already have that type. They add noise, make the code harder to read and trigger compiler and IDE warnings. Strip these redundant casts throughout the connector without changing any behaviour, so the code is clean and warning-free.

In this helper, `extractFilterValue` casts `compound.getLeft()` and `compound.getRight()` to `Expression` before recursing. `createListQuery` casts `connectionProperties` to `ConnectionProperties` even though the parameter is already declared with that type. The string type descriptor wraps the result of `lengthOrUnlimited` in a `(long)` cast before passing it to `setColumnSize`. Nothing breaks today. These casts just restate types the compiler probably already knows. The other files follow the same pattern with `ConnectionProperties`, `MessageSource`, `ColumnInfo` and `(String)null` casts, so I'm cleaning them up together.

The risk with removing casts is quietly changing which overload gets picked or changing a numeric conversion. So for each one I need to confirm the static type already matches. I'll check that `getLeft`/`getRight` return `Expression` or a subtype, that `lengthOrUnlimited` returns `long` or something that widens to it without a different `setColumnSize` overload being chosen, and that `ValueConverter.toText(…, null)` has only one two-argument overload a bare `null` can bind to. Otherwise the code stops compiling or picks a different method. If it compiles with the same resolved calls, behaviour is unchanged. The existing tests should pass as they are, and a clean build with no redundant-cast warnings confirms the cleanup is complete.